The file download task has two failure paths, one when the network state or URL check fails and one when an exception is thrown. Each path repeats the same cleanup and failure callback to the page, differing only in the message prefix. I want that logic in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now, when the precondition check fails, run() removes filePath from owner.downloadingUrls. It then builds a failure JSON with NineGameClientJSBridge.genCallbackJson, using "download NetworkState or url error:" followed by errorMessage, and sends it through JSBridgeRouter.callbackWithJson, logging any exception. The outer catch logs the original exception and then repeats that same block with the prefix "download error:". The two copies differ only in the prefix, so a later fix to one, such as a change to how the path is released, could easily miss the other.

I'll move the shared block into a small private helper that takes the reason prefix and appends errorMessage itself, and both paths will call it. It reads the same fields as before (owner, filePath, tab, callbackId, errorMessage), so nothing else has to change. The order stays the same: remove from downloadingUrls first, then call back, with the callback wrapped in its own try so a failed callback is only logged. If callbackWithJson throws inside the helper when it is called from the outer catch, the exception is still logged and not rethrown, just as before. A test should check that each path releases the path and sends a callback with the exact message text.